UserAuthPhoneActivity copies mPhoneNum into a local, mobile_o, which exists only to be passed straight to setInputMobile. The extra name adds noise and makes the reader wonder whether the raw number is changed along the way. Drop the alias and keep behaviour identical.

In the setup code, mobile_o is assigned mPhoneNum and used once, as the first argument to setInputMobile. The masked string comes from mPhoneNum.replaceAll, which returns a new string and leaves mPhoneNum alone. So mobile_o and mPhoneNum hold the same value at the call. I can pass mPhoneNum directly and delete the local. The masking regex, its comment, the masked argument and mAreaCode all stay as they are.

I'll check nothing else in the method reads mobile_o before removing it. I'm not changing anything when mPhoneNum is null, since replaceAll already depends on it being non-null. A test should pin down that setInputMobile still gets the unmasked number first and the masked one second, for example "13812345678" and "138****5678". A string with no 11-digit run should pass through unchanged in both arguments.